In the daily comments list, loading more pages can crash when a date group comes back with no comment list. Dates that appear only in the newly loaded page are also silently dropped instead of being shown. Both cases should be handled, so paging shows every returned comment without failing.

Today the response handler flattens every StudentComments group into the comment list by calling addAll on getStudentComments(). If a group's list is null, this throws. The merge in sort() walks the existing groups and, for each one, appends the comments from any new group with the same date. That has the same null risk. Worse, a new group whose date matches no existing group is never copied over. data is then set to comments, so those dates are lost whenever a later page starts a new day.

I'll skip null lists in both places instead of assuming the server always sends one. After the date-matching merge, I'll collect the incoming groups whose date is not present among the existing ones and append them to comments. I collect them into a separate list first rather than adding while I iterate comments, so the loop isn't modifying the list it's reading. This keeps the current appending behaviour and adds only the missing case.

A new group that carries a null list would still be appended as-is. Whether the adapter handles that probably still needs a look. Tests should cover a paged response with a null group, a response with a brand-new date, and a response with a date that already exists.